The callback adapter class that implements OkHttp's Authenticator and Dns, the Play Services failure listener, the IronSource initialization listener, the Unity token listener and the invocation callback invoker is hard to read. Its overrides carry trailing comments repeating the interface name, its parameters have meaningless names like str and exc, and lookup returns a raw List. This cleanup is part of a project-wide readability pass. The class should read cleanly and stay fully typed, with no change in behaviour.

Right now every method in SdkCallbackAdapter forwards to exactly one static call. invokeCallback goes to SharedInstances.a. onFailure hands the exception to SolutionDetailsActivity.logReadFailure. onInitializationComplete calls MainActivity.onCreateNoOp. onReady passes the token to InMemoryTokenStorage.a. authenticate delegates to Authenticator.NONE, and lookup delegates to Dns.SYSTEM. Nothing is wrong with what the code does. The trouble is that it is hard to read. Each @Override has a comment naming the interface, which only repeats the implements clause. The parameters are called str and exc, and lookup declares a raw List, which hides the element type from callers and draws unchecked warnings.

The fix is to strip the trailing comments from the overrides and give the parameters proper names: e, token and hostname. I also type lookup's return as List<InetAddress>, which needs the java.net.InetAddress import. That matches okhttp3.Dns's own signature, so the override stays valid. Renaming parameters does not change any Java signature, so callers are unaffected. I am keeping the explanatory comments inside the method bodies, because they describe real behaviour such as no retry, no caching and passing null through. I am not touching the single static call each method makes. The same pass is cleaning up other listener and binding classes, including the click listeners, the consent listener and the view bindings. The Kotlin settings holder and its h1, h2 and h3 names are being renamed alongside, so I need to confirm every reference there is updated.

There is no behavioural edge case here. A test only has to confirm that each callback still calls its delegate, and that lookup still returns exactly what Dns.SYSTEM returns.